When a user sends feedback or an error report by email from the app, the subject line, and the body in error reports, arrive in the mail app with plus signs where the spaces should be. An example is "AppName+/+1.2+/+...". Mail apps keep those plus signs in a mailto link. The prefilled subject and body should show normal spaces so the reports are readable and look right.

Both email helpers in ActivityUtils build a mailto URI by hand. They concatenate the address with "?subject=" and, for the error report, "&body=". The values go through URLEncoder.encode with "utf-8". URLEncoder does form encoding, so it turns each space into "+". That is right for form data, but mailto links follow plain percent-encoding, and mail apps keep the "+" literally. The title holds spaces around its " / " separators, so every report subject is full of plus signs, and multi-word error bodies are too.

I am keeping URLEncoder, because it still handles the reserved characters and non-ASCII text. After encoding I replace "+" with "%20". This works because a real plus sign in the input is already encoded as "%2B", so any "+" left in the output can only have come from a space. I could switch to Uri.Builder or Uri.encode, but that would rework both methods. A small replace on each encoded value is enough. It goes on the subject in both methods and on the body in the error method. The comment about the encoding should explain the reason too. A test should check that the subject and body decode to text with spaces and no plus signs, and that a literal "+" in the body still comes through.